Battery-backed save RAM never survives a session. When a game stops, its SRAM contents are discarded, and on load nothing ties saved data to the cartridge. Players lose in-game saves. Each game's SRAM should persist across runs and be restored when that same cartridge loads again.

Right now, once the header's SRAM size byte is decoded, the memory bus calls loadSram(null), so there is no store name tied to the cartridge. Nothing ever writes sram back out either. When the MIDlet's saveSram stops the emulator, it only blanks the frame buffer. I'll key persistence on the 21-byte header title read from banks[0] at 0xFFC0. That name goes to loadSram, and a new saveSram on the bus opens the same record store (creating it if needed) and keeps exactly one record. If a record exists, I overwrite the first enumerated id with setRecord. Otherwise I call addRecord.

I skip everything when sramSize is 0. RecordStoreException is logged, not thrown. The MemoryBus interface gains saveSram, so LoRomMemory needs the same method, and the MIDlet calls it through ioPorts after stopping. Tests should check that a second save replaces the record rather than adding one, and that a round trip restores the bytes.